Once the walkthrough is done, the home screen does not let the user move vertically between pages. The app drawer is layered behind home instead of sitting as a page below it, so there is no reliable way to reach the list of installed apps. The screen should page vertically: the slide-down panel on top when the layout has one, then home, then the drawer. Swiping should pause during a long press and while the drawer's list is scrolled or its search is open.

Right now the content block builds the drawer content around vPagerState and hPagerState, but it places everything inside HomeContainer. The drawer is composed only while showDrawer is true, with home and the optional content drawn over it. Nothing in this block uses vPagerState to page, so the drawer is not a page the user can reach. Gating it also tears the drawer down and rebuilds it on every long press. The drawer's onScrollChange callback is treated as "enabled", and the value is stored in drawerEnabled unchanged. I think it reports whether the list is scrolled or search is open, which means the value has the wrong sign. Otherwise swiping would be allowed exactly when the drawer wants it held.

I'll swap the container for a VerticalPager driven by vPagerState. Its userScrollEnabled will be tied to showDrawer, so a long press or a scrolled list only holds the swipe and keeps the drawer composed. The callback will store the negation of "scrolled". A shared page-content helper will build each page from the index. The content slot is passed to it only when layout.topPage is non-null, so with no top page the pages begin at home. That order has to match what layout.homePage reports. Before removing the import, I need to check whether HomeContainer is still used anywhere else.

The start test should scroll the pager to homePage + 1 through ScrollToIndex. It should then confirm that "All apps" and an installed app's name, such as "Mail", appear. The launch harness gets an option to mark the walkthrough as seen, so the home screen shows on startup.